The payment screen has to let users pick a service by category and then provider, in the app's current language, and then open that service. The stored catalogue can only be searched by Arabic name today, so neither step works offline.

The service DAO today has two queries. One is searchLocal, which matches nameAr and always returns the Arabic name. The other is clear. The payment presenter needs a ServiceBean when a service is selected. The repository's loadServices also needs the services of one provider inside one category, named in the user's language.

I add getById, which returns null for an unknown id, so callers must handle that. I also add getServices(categoryId, providerId, arabic), which keeps the light SearchItem projection. It picks nameAr or nameEn with a CASE on the bound boolean, which Room binds as 0/1. That avoids writing two near-identical queries or mapping full beans in Java. The category is enforced through a subquery on provider.refId, so a provider outside the category yields an empty list.

Rows with a missing nameEn would probably show a null name, which is worth a look. The provider and category DAOs need matching lookups for the pickers. Tests should pin down:
- the name switches with the language flag
- results are ordered by ordinal
- a provider in the wrong category gives an empty list
- an unknown id gives null